The deep-link and push handling presenter no longer builds against the current shared code. The base reactive presenter now expects schedulers to be supplied differently. Several screens it opens (estate, new complex, builder info, prepared ticket), the error screen on its view, and the alert dialog arguments have renamed or reshaped parameters. Other presenters such as the tax deduction one are being moved the same way. The handler must compile again and keep behaving exactly as before: the same screens, the same error texts and icons, and the same dialog actions.

Today `IntentHandlerPresenter` takes a private `schedulers` constructor parameter and overrides `getSchedulers()` to return it. The base `RxMvpPresenter` now declares schedulers as an overridable property. `BottomTabsPresenter` and `TaxDeductionPresenter` both simply declare `override val schedulers: SchedulersProvider` in the constructor, so I do the same here and drop the getter override. That fits better than keeping a separate backing field, which would only duplicate what the constructor property already gives me.

The rest is call sites that go through named arguments. Deep links to an estate pass the link's `specialistId` into `EstateScreen`, whose parameter is now `realtorId`. The value still falls back to -1, and so does `estateId`. `BuilderInfoScreen` now takes `id`, `title` and `newComplexId` where it used to take `builderId`, `builderName` and `filterHash`. I keep passing 0 in the last slot, since that is what the handler passed before. `PreparedTicketScreen` now has `needToRefresh` where it had `isFromPush`, and I keep it true. These renames change meaning a little, so I should confirm the receiving screens still treat 0 and true as they did before.

`NewComplexScreen` is the one place where arguments shrink, not just get renamed. It now takes `newcomplexId`, `newhouseId`, `urlFromLink` and `isSearchByFilter`, and it has no bonus parameter, so the handler stops passing `bonusId`. I need to look at where `bonusId` is computed in that branch. It may now be unused, and I should make sure the new complex screen no longer expects a bonus from deep links. `isPoint = false` becomes `isSearchByFilter = false`.

The renamed `showErrorOther` parameters are a trap. The old `title` was the toolbar string. Now that is `titleToolbar`, and `title` has become the string resource that the old `titleMessage` held. `bodyMessage` becomes `message` and `iconColor` becomes `tint`. A careless rename could put the toolbar text in the wrong slot. The compiler would probably catch it, because one is a String and the other an Int resource, but I'll map each of the five call sites by hand: bonus, tax deduction, gift flat, counter transactions and the ticket error helper. The tax deduction case never passed an icon colour, so it still passes no `tint` and keeps whatever default the view applies.

The tickets error dialog moves to `messageRes`, `positiveButtonTextRes` and `positiveButtonColor`. The positive action used to be wrapped in a `ResultListener`; it becomes a plain lambda on `positiveCallback` that still calls `navigateToTickets()`. I should check that the new callback fires on the positive button only and that the dialog doesn't hold onto it across recreation in a way the old listener avoided.

Tests should pin the mapping, not the names. For an estate link, the forwarded `EstateScreen` should carry the link's ids, with -1 when they are missing. A new complex link should forward the validated house id and the original url, with search-by-filter false. The bonus, gift flat, tax deduction, counter transactions and ticket error paths should each call `showErrorOther` with the same toolbar string, icon, title, message and tint as before. The ticket push chain should still open the tickets list, then the prepared ticket with refresh on, then the full report. Tapping the dialog's positive button should route to tickets.